Code that builds or reads a command proto refers to the same two fields by many different names: the presence bits and the tracking-params bytes. These references need to agree on a single spelling so they compile against the one message class and are read consistently.

Here the offline state updater builds a command from a builder. It reads the bytes from `pendingRequest.data` and calls `copyOnWrite`. It then calls `count.getClass()`, so a null value throws before anything is written. Last, it sets bit 1 on `bitField0` and stores the value in `data`. Other call sites write the same slots as `bitField0_`, `flags`, `bits`, `payload`, `payload_`, `clickTrackingParams` or `command_`. The proto class probably declares only one of these. I am settling every site on `bitField` and `trackingParams`, and `metadata` for the metadata field. `pendingRequest` is probably a command proto too, so its `data` read becomes `trackingParams` as well.

I rename the fields in place rather than adding accessors. Every site that writes the fields does so directly right after `copyOnWrite`, and I want to keep that pattern unchanged. The null check, the bit value and the order of operations stay as they are. The clearing paths elsewhere (`&= -2`, `&= ~1`) need the same rename. Tests should pin down three things. A pending request's bytes come through with bit 1 set. A null value throws a NullPointerException. A helper such as `getBytesOrEmpty` returns those same bytes from the built command.